When an associated entity is set to realize a logical one whose role name matches its own, any existing realized-role-name tag stays in place. Stale tag values then survive a re-realization. In that case the tag should be cleared so the getter's fallback to the role name applies.

Right now setRealizes writes FACEDM_REALIZED_ASSOCIATEDENTITY_TAG_NAME only when the realized entity's role name differs from this.getRolename(). When the names match it does nothing, and the comment says so. The trouble is an entity that previously realized something with a different role name. It keeps the old tag value, and the getter probably reads that instead of falling back to the matching role name. So the model can point at the wrong realized end.

I'll add a branch for the matching case. If getStringTaggedValue for that tag is not already empty, I set it to the empty string. The check avoids writing a tag that is absent or empty and so avoids needless model edits. I am assuming an unset tag reads back as "" and that "" is how clearing works in this tag API, since I'm not removing the tag. That assumption needs a look. I'll also update the comment so it says the tag is cleared. Tests should cover three cases: a differing name writes the tag, a matching name after a differing one empties it, and a matching name with no tag leaves it untouched.